The feed loaders, starting with the user posts loader, no longer build against the updated SDK and feed item APIs. Some calls now hand back nullable values, and several item and model properties have been renamed. I want the user posts feed working again. It should keep its current order and page behaviour, and no null entry should ever reach the list of feed items it produces.

In `UserPostsLoader.convert`, a `flow<FeedData>` walks each deviation in list order. For each one it reads the `shouldShowComment` flag from `CachedData`, emits the resulting items, and collects them into `feedItems`. What it emits probably now has a nullable type, so the flow has to be typed `FeedData?`. I then drop the nulls with `filterNotNull()` before `toCollection`. That way the list keeps its `List<FeedData>` type and its order, and the empty-first-page logic further down is untouched. `BrowsePagedPostsLoader` needs the same treatment. I'd rather filter once at the end of the flow than null-check every emit.

`apiClient.user.userPosts` probably returns a nullable response now. For `BrowseDailyLoader`, `orEmpty()` is the right fallback, because an empty day is meaningful there: it stops paging. Here, though, `readData` needs both `nextCursor` and `results`, and I can't make up a sensible cursor. So I assert non-null with `!!` and let a missing response fail loudly rather than posing as an empty page. Tests should check two things: that `convert` keeps order and never returns nulls, and that `readData` throws on a null response.